Cloning objects for reuse returns its clones as an unordered set, so callers cannot reliably tell which clone belongs to which source object. The clones should come back as an ordered list matching the input order, and every caller should keep compiling and behaving as before.

In ReuseUnitHelper, when another reuse sits in a different MOF, I clone otherObject into this one. I do that by calling MDFObjectUtil.cloneForReusage with a singleton list and the flags false, false. I hold the result as a Set<MDFObject>, take its first element with iterator().next(), and pass that clone to transformation.matchAndFixContextAndXMIIDsOfSubTree. The signature of cloneForReusage is moving to List<MDFObject>, probably so that its results line up with its inputs, so this declaration has to follow or it no longer compiles.

The smallest fix is to change the local type to List. I keep iterator().next() instead of switching to get(0), since it works the same way for both types. With a single input there is exactly one clone either way, so behaviour here stays the same. Every other caller of cloneForReusage still needs a look, especially any that relied on set semantics such as deduplication. A test should check that the clone handed to matchAndFixContextAndXMIIDsOfSubTree is the copy of otherObject.